The colour section of the wallpaper picker stays empty until the wallpaper's colours arrive. If they are slow, the user sees no options, not even the preset ones that don't depend on the wallpaper. The pager's tabs also come without labels. The preset options should appear as soon as the section is created, and the wallpaper-derived ones should be added once the colours are known. Each page should have a labelled tab.

Right now `refresh()` returns early unless `colorsReceived` is true and `sectionView` exists. Options are built only when the `colorsLazy` observer fires. Until then the section shows nothing, even though the basic presets don't need wallpaper colours. Before the tabs are set up, I add one tab per page, in page order: first `color_page_wallpaper`, then `color_page_basic`. I still need to confirm that this order matches the adapter and that `setupWithViewPager` keeps hand-added tabs rather than rebuilding them.

To fix the empty state, I drop the `colorsReceived` guard and keep only the `sectionView == null` check. I also call `refresh()` once at the end of view creation. The observer still triggers another refresh when the colours land. The body of `refresh()` and the `ColorOptionLoader` path it feeds then have to cope with colours not yet received. That path probably needs to skip wallpaper options while `colorsReceived` is false, and I still need to check this.

A test should show that presets appear before any colours are posted. It should also show that wallpaper options appear after the colours arrive, with no duplicated entries.